On the exit screen, tapping the privacy policy link can crash the app when no ad data has been loaded. Now that ads are removed, the screen should still open the privacy policy from cached data if any exists. If there is none, the tap should do nothing.

Right now unregisterActivityVisible builds an intent for PrivacyPolicyActivity and calls adDataResponse.getPrivacyUrl() without checking anything. The existing comment admits that adDataResponse is only set once the cached data has been parsed. With ads removed, onResume no longer reads that data, so the field is null and the click throws a NullPointerException. I could try to restore the read in onResume, but that would bring back work tied to the ad flow. It is simpler to read lazily at the point of use. When the field is null, I parse MediaFileUtils.readDataFile(this) into AdDataResponse with Gson and cache the result in the field.

Gson can still give back null if nothing has been cached yet. In that case there is no privacy URL to pass, so I return early and the click is ignored rather than throwing a NullPointerException. StartActivity's openPrivacyPolicy has the same unguarded dereference and gets the same null check. Tests should check three things: with no cached file, the click launches nothing and does not crash; with a cached file, the intent carries the privacy URL; and a second click reuses the field instead of reading again.